The Me tab on home has no way to pick up changes made on the server after it first loads. If a rider finishes a ride or a route is saved elsewhere, the records tab and the routes tab keep showing their old contents until the screen is rebuilt. Riders should be able to pull down on the Me tab to reload whichever tab is showing, the records or the routes, so that new rides and new routes appear without leaving and coming back. The existing test should cover this too.

Today MeScreen loads the rider's profile, and the pages behind the "记录" and "路书" tabs each load their data once. The test stores the finished ride 9201 before it ever sets up the activity, so the records page only needs that first load to list "灵隐寺". Nothing in the test, and probably nothing in the screen, reloads after that. Data written to the store later never shows up, and that is the gap a rider notices.

I want a pull to refresh on the Me tab that reloads the page under the selected tab. I am scoping it to the tab showing rather than reloading everything. The records and routes pages already fetch their own data, so pulling should rerun that fetch, and probably the profile and statistics header too. Reloading both tabs on every pull would cost requests for a page the rider cannot see. I still need to check how each page exposes its load so the pull can trigger it, and whether the records page shares state with the header.

The test needs reshaping so it proves the refresh and not the first load. First, with no rides stored, wait for "ID:NO" plus the user id and "0km" to appear, and check the quick actions and tabs. Then insert ride 9201 and pull on "记录", and expect "灵隐寺" to appear. For the routes tab, press "路书" and wait for the empty state "快去创建属于你的路书". Then store RouteGuide 9301 named "湖边环线" with two Pt points, pull on "收藏", and expect the name. Pulling on "收藏" also confirms the gesture works from within the routes page's own mine/favourites switch.

A pull helper on the view is needed in the test support code alongside press and texts, probably a swipe down starting at the node with the given text. An edge case is a pull during an in-flight load: it should not duplicate rows or clear the list. The empty state must also give way cleanly once data arrives.